The same two chat-assertion helpers, one translating a message key and one checking a player's last reply, are copied word for word into PartidaTest and ComandoTest. Any change to how replies are checked must be made twice. They should live in one place that every server test can use.

Both PartidaTest and ComandoTest define a private m(clave, arena) and a private responde(quien, linea, clave). m looks up "Messages."+clave, swaps in %arena%, translates the '&' colour codes and strips colour. responde runs the line as a player through consola. It then asserts that the player's last message equals the stripped prefix plus the keyed message, taking %arena% from the last word of the line. Both test classes already extend PruebaServidor, so I am moving both methods there as protected members. A separate utility class would need plugin, consola and jugador passed in, and the base class already holds them.

PruebaServidor then needs assertEquals statically imported and java.util.List imported. In PartidaTest, List and ChatColor become unused and should go. ComandoTest still needs a look for leftover imports. Behaviour does not change, so the existing tests calling responde should pass unchanged; nothing new needs pinning.